The "我的" tab and the settings screen misbehave around the profile request. When the tab's view is torn down and rebuilt, as happens with detach and attach or a return from the back stack, its menu list should keep the same number of rows and not grow. If the profile answer arrives after the tab or the settings screen has gone away, it should be ignored without a crash. In settings, tapping 支付宝 or 微信 binding should still start the SMS verification step when the profile failed to load, because users can otherwise get stuck.

The "我的" fragment probably fills its menu adapter from view-creation code, or appends to a list that lives on the fragment and outlives its view. If so, a detach/attach cycle rebuilds the view and appends the rows again, so the list doubles. Its profile callback probably updates views or adapter rows without checking whether the fragment still has a view. A response that lands after removal would then touch a null view or a detached context. SettingActivity likely has the same late-callback problem once it is destroyed.

The binding flow in settings seems to read fields from the loaded profile before it launches SmsCodeActivity with buildOtherOpenId set to 2 for 支付宝 or 1 for 微信. When /user/info fails, that profile is null. The tap then either does nothing or throws, even though the SMS step does not really need the profile to begin. I want the confirm dialog to lead to SmsCodeActivity whatever the profile state.

For the menu I prefer to build the list once per fragment instance, or to clear it before refilling, and leave the adapter alone. Building once avoids doing the same work again on every rebuild. A clear-and-refill is still acceptable if the rows depend on state that can change. For the late callbacks, the choice is between cancelling the request when the owner goes away and guarding at the callback with isAdded() or getView() != null, or isFinishing()/isDestroyed() for the activity. Cancelling is cleaner but depends on how the API layer exposes its calls, which I still need to check. A guard at the callback works whatever the transport does, so I plan to start there. In settings, binding should use the profile only where it is really needed and otherwise go straight to SMS verification.

There are edge cases. The fragment can be detached and re-attached while a request is still in flight, and then the answer should land on the new view, not be dropped. So the guard must check the current view, not a view captured when the request began. Removal and activity destroy both have to be covered. The WeChat row goes through its own dialog text, "是否去绑定微信", and needs the same fix as Alipay.

Tests need a way to make the server answer only after the page is gone. The fake server probably synchronizes on server.state. Holding that monitor while detaching, re-attaching, asserting the row count and then removing the fragment keeps the profile answer back until the fragment is gone. settle() afterwards lets it arrive, and any crash would fail the test. The same trick covers building SettingActivity, calling setup().destroy() and settling. For the failed profile, route /user/info to throw ApiException(500, "服务繁忙"). Then tap 支付宝 and 确定 and check that the next intent is SmsCodeActivity with buildOtherOpenId 2. Repeat with the WeChat row and expect 1.

The first test needs the tab's fragment, so I look it up by the ViewPager switcher tag for position 4 and read the rc_view adapter's item count before and after the rebuild. That pins down the row count without relying on particular labels. Related screens such as the match and expert tabs probably get similar rebuild and recreate coverage, so I will keep the helpers consistent with theirs.